The explore screen's footer derives its state through a generic load-state conversion paired with a player-oriented config object, which has nothing to do with explore errors. Explore results should turn into the footer's state through the shared network-state path, with errors mapped by an explore-specific error mapper. List submission should read result data through the public accessor. Visible behaviour should stay the same.

Right now, each explore emission in LiveDataObserver first updates the footer and then, only for Result.Success or Result.SuccessAndLoading, submits the data list to the adapter. Every other result only changes the footer, and the adapter keeps its current list. The footer value comes from CoroutinesModule.toFooterState applied to ResultUnwrapper.toLoadState(exploreResult), with a PlayerConfig built from the fragment. That pairing looks wrong for this screen. I want the footer to go through NetworkStatesKt.toNetworkState from the result package, then through CoroutinesModule.mapError with an ExploreErrorMapper built from exploreFragment. The explore screen then uses the same network-state conversion as the shared code, and its error text is chosen by a mapper that belongs to explore.

I also want to stop reading the data field directly on the Success variants and call getData() instead. That probably follows a change in how Result exposes its data, which still needs checking. The order stays the same: footer first, then the list. I still need to confirm that updateFooterValue accepts what mapError returns. The tracker code in the click listener is moving to EventLogger in parallel. A test should check the footer state for an error result and check that the list is not replaced when a non-data result arrives.